The call-in sample screen has no test for the case where the user refuses the phone permissions it asks for. When that happens, the user should get the refusal toast "您拒绝了赋予权限，相关功能将不可用" and nothing should be saved. A test should lock this in so it doesn't regress.

SampleTest already checks that refusing the overlay permission shows a toast and leaves saved() empty. VestVideoSampleCallInActivity has a second gate after that one: tapping setInCall asks for READ_CALL_LOG and READ_PHONE_STATE. No test covers a refusal of that request. To reach it, the test has to get past the earlier gates first. I grant the overlay permission through ShadowSettings.setCanDrawOverlays, and I register NotificationMonitorService in the enabled_notification_listeners secure setting, so the notification-listener check probably passes too.

The test reads the last requested permission from the activity's shadow. It checks that exactly those two permissions are asked for, in that order. Then it feeds back -1 for both as the denial result. After settle(), it expects the "您拒绝了赋予权限，相关功能将不可用" toast and an empty saved value. I only cover the case where both are denied. A partial grant is left for another test.